Rotating the device, or otherwise recreating the activity, while a user profile is still loading leaves the loading dialog showing on screen. When the load then finishes, it tries to fill a view that is already gone. Both should stop: the dialog must go away with the screen, and a late result must be ignored quietly.

UserProfileFragment starts an AsyncTask in getPlayerDetails that shows a dialog. onPostExecute always dismisses that dialog and calls FillView. If the activity is recreated mid-load, nothing closes the dialog when the view is torn down, so it stays up. The old task then finishes against a fragment with no activity, and FillView probably fails or touches dead views. I will dismiss the dialog in onDestroyView, since that is the point where the view it belongs to goes away. In onPostExecute I will return early when getActivity() is null. I prefer this to cancelling the task, because the call is already in flight and only its result has to be dropped. Dismissing an already dismissed dialog in the normal path should do no harm.

The test in FriendsTest logs in and gives the fragment a userName argument. It holds the backend calls with holdCalls, then commits the fragment into content_frame. It captures the latest dialog, recreates MainActivity and waits until it is destroyed. It asserts that the dialog is no longer showing. It then releases the held answer and settles, so a late onPostExecute runs against the detached fragment and must not crash. The test needs the Bundle import.